The store browsing test opens the home screen on the discussions tab via the "GO_TO_TAB" extra with "REFERRERS". It only checks that a DiscussionsFeedFragment is shown. A regression where the discussions screen renders with the wrong tabs or an empty feed would pass. The test should confirm the discussions screen actually renders its content.

Right now the test launches HomeScreenActivityDemo with GO_TO_TAB set to "REFERRERS". It asserts that shown(discussions) is a DiscussionsFeedFragment and then moves straight on to selecting tabs 0 and 3. Nothing looks inside the discussions fragment, so a broken inner layout or a feed that never loads goes unnoticed.

I want to pin down two things. First, the fragment's own TabLayout, found through its view under R.id.tabs, has 3 tabs. Second, the first child fragment's view is a ListView whose adapter reaches 3 rows, with row 0 starting with "Doubt in projectile motion". The feed probably fills asynchronously, so I wait with Backend.waitFor on the adapter count rather than asserting it straight away. Casting the child fragment's root view to ListView assumes that fragment's root is the list. That needs a look, along with the demo data that produces those three rows. I reuse the existing row helper for the text check. The tab-switching steps after this stay as they are.